The service that tells a user a friend request was approved builds its notification through support-library calls with unclear one- and two-letter names such as at.a, af.d, .a() and .b(), and it sets builder fields directly. Nobody can tell what the notification does, and the code does not follow the support library's public API that the rest of the app is moving to. The notification should be written with the standard names and keep its current look and behaviour: same icons, colour, sound, title, text, tap target, dismiss-on-tap and fixed id.

Today showNotification wraps the given intent in a task stack through at.a(this).b(intent).b(). It creates an af.d builder, assigns fields z, g and d for the colour, large icon and pending intent, and chains .a(...) and .b(...) for the small icon, sound, title and body. A bare .a() sits at the end of the chain, and it posts the result with notify(0, builder.b()). The meaning depends on knowing which letter is which overload. The same cleanup is going on across the app: the profile screen moves to AlertDialog.Builder and Picasso, the game screen to FragmentPagerAdapter and SearchView.OnQueryTextListener, and a BaseActivity built on AppCompatActivity. So this service should use NotificationCompat.Builder and TaskStackBuilder from android.support.v4.app.

I map each call by its role. The letter chain becomes setSmallIcon, setSound, setContentTitle and setContentText. The bare .a() I read as setAutoCancel(true), so a tap clears the notification. The field writes become setColor, setLargeIcon and setContentIntent. These are the public entry points, and I don't want to depend on builder internals. For the pending intent, what the old chain's final .b() passed is unclear. I call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a later approval refreshes the extras of the existing pending intent and does not keep stale ones.

I keep the fixed id 0 and the comment about it. Each new "now friends" notification should still replace the previous one. A test should check that a posted notification has the given title and body, the primary colour and the small icon. It should also check that tapping opens the supplied intent and clears the notification, and that a second call replaces the first instead of stacking. Other services that post notifications probably use the same unclear builder calls and still need a look.